The reward's "can be redeemed more than once" flag is named `claimed`, which reads as "has been claimed" rather than "repeatable". Code using it is easy to misread: the UI, the analytics labels and the list-removal logic all treat it as "repeatable". The field should carry a name that matches that meaning.

In this undo listener on the reward detail screen, the analytics event labels the reward "Repeatable" when `reward.claimed` is true and "One Time" otherwise, and its comment has to explain that "claimed maps to Repeatable". That explanation shows the name is wrong. The same flag is what `updateViews` shows as yes or no in the repeatable field. It is what `NewRewardActivity` sets from the repeatable picker. It also decides whether `RedeemSuccessCallback` keeps a redeemed reward in the list. Every reader treats it as "repeatable", so I'm renaming the field to `repeatable` on the reward model rather than adding a second field or writing more comments.

Here I switch the label condition and the comment to `repeatable`. The label strings and the points value stay the same, so the analytics output does not change. The rename also has to reach the model itself, every other use of the field, and probably anything that stores or maps the field by name. If a database column or serialized key is tied to it, that mapping needs a look so saved rewards keep their value. A test should check that a reward with the flag set still produces the "Repeatable" label and stays in the list after redeem.